The live preview page has no way to say whether picture-in-picture is offered, or whether leaving the page should drop into it on its own. Users should get automatic PiP when they leave a live stream where it is allowed. On older Android versions nothing should break.

Today PiPControler builds its PictureInPictureParams in applyParams with only an aspect ratio and the remote actions. The page can refresh those through the existing path that passes isPaused and isSoundOn. Nothing tells the system to enter PiP automatically, so leaving the live page never goes into the floating window. The live preview fragment needs one call that takes two inputs: whether PiP is shown for this page, and whether entry is automatic. Auto-enter only makes sense when PiP is shown at all, so I store isShow && isAuto in a field and let applyParams read it. That way every later refresh, including the pause and sound updates, keeps the same auto-enter setting instead of clearing it.

setAutoEnterEnabled exists only from API 31, so I guard it on Build.VERSION.SDK_INT >= 31. I apply it inside the builder chain, which keeps older devices on the same params as before.

The new call refreshes the params with isPaused false and isSoundOn true. That assumes playback is running with sound on, and the live page probably needs a look to confirm that assumption holds where it calls this.

A test should check three cases: auto-enter is set only when both flags are true, it survives later applyParams calls, and below API 31 it is skipped.